The face-recognition helper misbehaves when the remote face service is not connected or has already been unbound. Closing the face process a second time, or before the service was ever bound, crashes the app. Opening the face preview dialog while the service interface is missing can throw a null-pointer error. Several dialog, camera and registration calls return silently without logging the missing connection. Separately, similarity records reach subscribers before their fields are filled in. These paths should fail gracefully with a log entry, and subscribers should always receive complete records.

Starting with `closeFaceProcess`: it only checks that `mFaceConnection` is non-null before calling `mContext.unbindService`. The connection object stays non-null after the first unbind, and it may exist even when the bind never succeeded. In both cases Android throws `IllegalArgumentException` because the service is not registered. Tracking a separate "bound" flag would need changes in the bind and disconnect paths, which I would still have to check. Catching that one exception right there and logging it with `LogUtil.e` is the smallest change that stops the crash. I'll catch only `IllegalArgumentException`, so other failures still surface.

In `uploadSimilarityRecord` the `FaceSimarilaryRecord` is posted to EventBus right after construction, before any setter runs. A subscriber on the posting thread therefore gets a record with no path, key, similarity, user id, time or face type. A subscriber on another thread might see some fields and not others. The fix is to post after the last setter, `setFace_type(scene)`. The `UploadRecord` part that follows keeps its current order.

`faceOpenDialog` guards with `iFaceInterface != null || !isStopFace`. When the interface is null and `isStopFace` is false, the condition passes and `start_previewDialog()` is called on null. The catch only handles `RemoteException`, so the null-pointer error escapes. The `isStopFace` term has no place in a null check here. The guard should be just `iFaceInterface != null`. What happens when `isStopFace` matters here probably belongs to the callers, and I should confirm they already check it before relying on this method.

The other methods share one shape: an outer condition (`isFaceOpen()` for the dialog and IR-camera methods, `isStopFace` for the registration methods), and inside it a null check that logs "...>>iFaceInterface == null" and returns. Because the null check sits inside the outer condition, it only runs when that condition is true. A missing interface while face is not open, or while `isStopFace` is false, never gets logged, even though a missing interface is the more important fact. Moving the null check above the outer test would restructure every method. Adding `|| iFaceInterface == null` to each outer condition is smaller: the existing inner check then catches the null case, logs and returns, and the non-null path behaves exactly as before. One thing to check is what follows each guarded block, probably an else branch or trailing code. When the interface is null, control now returns early instead of reaching it. That seems right, because any code there that touches the interface would fail anyway.

Edge cases: if `isFaceOpen()` itself reads `iFaceInterface`, the order of operands matters, because `isFaceOpen()` is evaluated before the null test. For `startRegFace`, `face_register_exit` and `face_register_entry`, the `isStopFace` meaning stays the same for a live interface. Only the null case changes. `closeFaceProcess` doesn't clear `mFaceConnection`, so calling it repeatedly keeps hitting and logging the exception. That is harmless but noisy. No other files need to change.

Tests should pin down four things. Calling `closeFaceProcess` twice, or without a prior bind, must not throw. An EventBus subscriber to `FaceSimarilaryRecord` must see every field populated with the values passed in. `faceOpenDialog` with a null interface and `isStopFace` false must not throw. And each guarded method with a null interface must log the null error and return without touching the interface, whatever `isFaceOpen()` or `isStopFace` says. With a live mock interface, the existing calls should still happen under the same conditions as today.